The replay tests open the live-class replay player by calling the player launcher directly, so they never follow the path a user takes. They should reach it from the live class list of 初级技能直播答疑 under 初级技能's 视频课 list, tapping a lesson's 回放, so that a break along that path makes the tests fail.

Right now the replay tests call PlayerUtil.startReplayPlay with fixed product, directory and resource codes. That skips the course screens entirely, so the navigation into the replay is never exercised. Players already has helpers like fromVideos that walk the real screens. I'd rather build on one of them than add more direct launcher calls. Getting there also needs the stage list in StudyDetailActivity to belong to the package the subject tap chose. Today, whenever the detail lists packages, it is replaced by the first package's stages, which probably sends the walk to the wrong list. That code should match on packageCode instead.

The new Players helper calls fromVideos(app, order, 1, 1) and takes the next NewCourseLivingDetailActivity. It finds rvCourse, calls loaded(), and waits until the adapter holds two items before returning the list, so callers never tap a half-filled list. Both replay tests then keep the order from pay, call the helper, and tap row 0's tvStatusDes. The tests should check that this starts ReplayMixPlayActivity and plays, and that the uploaded record carries REPLAY_DIR with resourceType 5. The trial tests depend on the direct free-watch launcher, so they go.